The doc comments on findFoundRequest and getFoundRequest in UserFoundRequestRepository say the Outcome's value "may be null". That no longer matches how Outcome models absence. A failed Outcome simply has no value. The comments should state that accurately so callers handle failure instead of null-checking.

Both repository methods just delegate to userEventsDataAccess: findFoundRequest calls getUserEvent, and getFoundRequest calls didIFindUser. Each returns Outcome<UserFoundRequest> with a non-nullable type argument. The KDoc still tells callers the value may be null, which suggests they should null-check a value field. The Outcome type and the data-access layer are probably changing alongside this, so that failure is its own case with no value rather than a null payload. I still need to check that in the other files. The code here is fine. Only the contract text is wrong, so I am rewording the two comments to say a failed Outcome carries no value and callers must handle that.

I leave the method bodies and signatures alone, since the delegation is still correct. I should look at the other methods in this class and at the callers for the same null-value wording or null checks that no longer apply. Nothing here needs a test. Any test belongs with Outcome itself, pinning down that a failure exposes no value.